A message selector such as "GROUPID>=2 and SOURCESERVERNAME=StubMQ" selects nothing, even though a matching message is on the queue. The selector parser upper-cases the whole expression, so string values like server or client names are compared in the wrong case. Keywords, field names and the "and" separator should stay case-insensitive. Values must keep the case the user wrote.

At the start of parsing, MQSelector copies m_selector into str as str = m_selector.toUpperCase(). That makes the "AND" splitting and the field-name matching case-insensitive, and it explains why "groupid>=3" already works. But the same string supplies the values passed to setCondiction. As a result, CLIENTNAME, SOURCESERVERNAME and the other string fields get compared against upper-cased bytes, and mixed-case names can never match. I'll keep the raw selector and apply toUpperCase only where case-insensitivity is wanted: when looking for "AND" (both the first search and the search in the loop), and on the extracted name before setCondiction compares it with the constants. The value is then trimmed but otherwise left as written.

One dependency follows from this. The CORRELID branch strips an "ID:" prefix by checking value.indexOf("ID:"). Until now that check only ever saw upper-case input, so it needs to upper-case the value for the check too, or a lower-case "id:12" will fail in Integer.parseInt. The operator search runs on strTmp; the operators are probably symbols, so case shouldn't matter there, but that needs a look. A test should run a mixed-case value with a lower-case "and", for example "GROUPID>=2 and SOURCESERVERNAME=StubMQ", and expect it to match. The existing upper-case cases should keep passing.